Call sites of getCachedNullableTree still wrap the result in a cast to the class they already pass in. These casts clutter the code, get repeated at every caller, and hide real type mismatches. Callers should get the correctly typed tree directly, without casting.

In this function, once the value is non-null and the cached tree is non-null, I fetch it again and cast it to SettingsNode, although SettingsNode.class is already an argument. Other callers do the same, such as ContentSearchMediaNode.getMedia with ContentSearchNode and ArgBinder with EffectTree. That suggests getCachedNullableTree returns a plain supertype that every caller narrows by hand. I want its return type to come from the class argument, probably through a generic type parameter on the method, so the compiler infers SettingsNode.

The other option is to keep the casts and put up with them. That leaves a copy-paste trap, because a wrong cast at one site only fails at runtime. Null handling stays the same: a null result passes through unchanged, so the null check on settings still works. The method's signature has to change, and every other caller needs a look so its cast can go. A test should check that a null tree still comes back as null, and that the typed return matches the requested class.